The static accessors on GameActivity for the game's managers are all named with an odd "_2" suffix: getLevelmanager_2, getTexturemanager_2, getMusicmanager_2, getScoremanager_2 and getScenemanager_2. Every caller across the codebase has to use these awkward names, which read like temporary leftovers and make the API confusing for anyone touching game objects, HUD code or the camera. The accessors should be reached under plain names (getLevelmanager, getTexturemanager, and so on). Every call site should use them, and the game's behaviour should stay exactly the same.

In the camera subclass SmoothCameraEx, each override that moves or zooms the camera calls the matching super method first: superSetZoomFactor, setZoomFactorDirect, setCenter, superSetCenter and setCenterDirect. It then notifies the board through doChangeCam with the current center and zoom. Before that call it guards with a chain of null checks, GameActivity.getLevelmanager_2(), then getMainGame(), then getBoard(). The comment on the first override gives the reason: only notify the board when a game with a board is loaded. That guard matters because the camera can move before any level exists, for example in menus.

The need here is purely a naming one. The accessor is called getLevelmanager_2, and its siblings for textures, music, score and scenes carry the same suffix. It is unclear why the suffix exists. It adds nothing for readers, and it suggests a second manager when there is only one. I want the plain name getLevelmanager, and the same for the others.

I could keep the suffixed methods and add plain-named aliases that delegate to them. That would avoid touching many files, but it leaves two names for the same thing and invites mixed usage. A clean rename across all callers is better, since these are static methods on GameActivity and the compiler will flag every call site I miss. I'll rename the definitions in GameActivity and remove the old names. Any leftover reference then becomes a build error rather than silent drift.

In this camera class the edit is mechanical. Each of the five overrides swaps getLevelmanager_2 for getLevelmanager in all four spots: the three null checks and the final doChangeCam call. I must keep the null-check chain intact and in order. Dropping a link would crash camera updates that fire before a main game or board exists. The repeated block looks like a candidate for a small helper method. I'll leave that out so the rename stays a pure rename and is easy to review.

Beyond this file, the same swap applies wherever the managers are used. JBlue calls getLevel().unregisterTouchArea and makeJellyBridge. Bird uses getTexturemanager for its sprite, getMusicmanager for the bird sound, and the level manager for physics and sortChildren. ImpulseFromTo uses the level manager for jellySpeak, and PolyBumper, PolyWallOnOff and Bumper use it for jellySpeak and physics registration. GameSubhudBottom uses getScoremanager and getScenemanager for the HUD touch areas and the pause dialog. Other files probably reference these accessors as well, so I'll search the whole project for each "_2" accessor name. I also need to check for any reflective or string-based lookups of these method names, which the compiler would not catch.

Testing needs to pin down that behaviour did not change. The project must compile with no remaining references to the suffixed names. At runtime, moving and zooming the camera in a menu with no level loaded must not throw, which confirms the null guards still work. Inside a level, panning and zooming must still drive the board's doChangeCam. A quick play-through should also confirm that bumpers speak, birds play their sound, and the HUD pause and focus buttons respond.